The corporate-name form fragment still relies on an in-house click helper for its submit button and on older accessors for the user info and login data. The rest of the app is moving its click handling to RxBinding 4 and onto the current UserInfo and LoginBean APIs, so this fragment falls out of step and probably fails to build against them. It needs to compile against the same APIs as the other screens. It must keep its behaviour unchanged: a 500 ms throttle on search, field locking for status "0" or "1", and the corporation-id fetch.

Right now the fragment wires its submit button through ViewClicks.clicks(binding.submitButton), with throttleFirst at 500 ms so that a double tap starts only one search. It reads the user info through the UserInfo.userInfo property, both when it sets up the view and again in onInfoRefreshed. It reads the corporation id through LoginBean.getLoginBean(). The sibling screens are being moved to the RxBinding 4 `clicks()` extension and to UserInfo.getUserInfo(). If this file still imports clicks.ViewClicks and uses the old accessor shapes, it will probably no longer compile.

The fix is mechanical. I replace the ViewClicks import with com.jakewharton.rxbinding4.view.clicks and call binding.submitButton.clicks(), keeping throttleFirst(500, TimeUnit.MILLISECONDS) and the subscribe to onSearchClicked exactly as they are. I switch all three UserInfo reads to getUserInfo() and the login read to LoginBean.loginBean. I do not add a wrapper around the old helper. Every other screen calls the extension directly, and a local shim would just keep the divergence alive.

onInfoRefreshed now calls getUserInfo() twice. I keep the null check and the `!!` as they are so the control flow does not change. Collapsing them into a let would be tidier, but that is a separate change. The existing-company branch still sets searchFlag to false and disables contentItem when fkStatus is "0" or "1". A test should pin that locking and confirm that two taps inside 500 ms trigger only one onSearchClicked. It should also check that MerchantApi.fetchCorporationId is called only when corporationId is empty. I still need to check whether other users of ViewClicks and the old accessors remain anywhere in the project.